GifHeader still decodes its signature and version bytes through the old imaging-internal Encoding class. Other parts of the codebase are being moved to the shared code-page encoding. GifHeader should decode through that shared encoding too, keeping the same ASCII results, so there is one encoding path.

GifHeader keeps the raw signature and version bytes. getSignature and getVersion turn them into strings by calling Encoding.getAscii().getString(bytes, 0, length), with Encoding imported from the imaging.internal.encoding3 package. The same migration is under way in several other classes: the PostScript table reader, the EPS reader, the ASN.1 converter, the DICOM value encoder, the GIF comment parser, and the WMF and EMF record readers. Each of them now calls CodePageEncoding from the shared encoding package. If GifHeader is left on the old class, the codebase keeps two parallel ASCII decoders and the old import cannot be retired.

The change is small. I replace the import and point both getters at CodePageEncoding.getAscii(), keeping the same getString(byte[], int, int) overload and the same offset and length arguments. I am not pulling in any other helper, because a single shared encoding is the point of the move. One thing still needs a look: whether CodePageEncoding's ASCII treats bytes above 0x7F exactly as the old class did, probably by mapping them to a replacement character. A test should pin down that a standard "GIF" signature with a "89a" or "87a" version still reads back unchanged. It should also cover what happens to a header with non-ASCII bytes.